The listener classes that serve the entry-editing screen hold their reference to the owning EditEntry activity in a field called `entry`. Since EditEntry itself has a field also named `entry` (the time entry being edited), the code reads as `entry.entry.setProjectId(...)`, and nobody can tell at a glance which is the screen and which is the data. The constructor parameters are equally vague (`editentry`, `paramChooseTask`). Rename these references so the activity and the model object are told apart clearly. Behaviour must not change.

ProjectSelectedListener keeps its EditEntry in a final field `entry` and reaches through it to `vibrator`, `projects`, `taskSpinner`, `taskPlaceholder`, `populateTasks` and the activity's own `entry` model object. The result is chains like `entry.entry.setProjectName(...)`, which hide the fact that the outer object is the activity and the inner one is the time entry. The same pattern shows up in TaskSelectedListener and in the edit date, time and expenses click listeners. Dialog listeners such as EditEntryConfirmListener and DeleteConfirmListener2 also read the field from another object, through `saveListener.entry` and `parent.entry`.

I'm renaming the field to `editEntry` and the constructor parameter to match, assigning through `this.editEntry`. I'll leave EditEntry's own `entry` field alone. It names the model object and is reached from many places, so renaming it would reach much further. Once the holder field is renamed, `editEntry.entry` already reads clearly. The field stays package-private and final, because other listeners reach it from outside the class. Every outside access has to change too: `saveListener.entry` and `parent.entry` become `.editEntry`. Any other listener the compiler flags needs a look as well. While I'm at it, TaskItemClickListener gets the same treatment, `task` becomes `chooseTask`, and its `param*` names get meaningful ones.

The rename changes no logic. The vibrate calls, the `!= -1` check on the project id, and the double `populateTasks` call before `setSelection` all stay exactly as they are, even though calling it twice is wasteful. A successful compile is the main check. A test should still confirm that choosing a project sets the entry's project id and name, and that it shows the task spinner only when the id isn't -1.